The download whitelist check decides per URL, but today an entry counts as a hit if its text appears anywhere in the URL: in the path, in the query, or inside an unrelated host name. Downloads then start for pages outside the listed domains. A URL should match only when its host is a listed domain or a subdomain of one, regardless of letter case. Separately, the bitmap monitor flag crashes when no app info is available yet. It should report disabled instead.

Right now the whitelist loop calls `url.contains` on each entry of `config.deploy.white` against the full URL string. Any URL that carries a whitelisted domain in a query parameter or a path segment counts as a match. So does a host that merely ends in the same characters without a dot boundary. The check is also case-sensitive. I want to match on the host only. I'll take it from `Uri.parse(url).getHost()` and lowercase both it and each entry with `Locale.ROOT`, so the result doesn't depend on the device locale. A hit is either an exact host match or a suffix match that begins at a dot. Some entries may already be written with a leading dot, so I don't add a second one in that case. Entries come from a raw `List`, so I turn each into a string with `String.valueOf` and don't cast. If the URL has no host, for example because it is malformed or relative, the method returns false.

Tests should cover these cases. An exact host matches. A subdomain matches. Uppercase on either side matches. A domain that appears only in the path or query is rejected. A host sharing only a trailing string without a dot boundary is rejected. A hostless URL returns false. In `bitmapMonitorEnable`, `getAppInfo()` can probably return null early on, so I guard it, and a test should confirm that a null info yields false.